The Java VM chooser panel's exe-path patterns and version filters cannot be edited in the designer. The property editor offers only text, number and check-box properties, so these list properties never appear. Designers should be able to edit them as comma-separated text.

Today getFilterForExePatterns and getFiltersForFoundJVMs return a raw Vector. The BeanEditor in TaskCustomizer builds a row only when the property type is String, int, long or boolean, so these properties get no row. I am teaching BeanEditor to treat a list of text as one text field, with the items joined by ", " and split back on commas, trimmed, with blanks dropped. Raw Vector properties can hold anything, so BeanEditor recognises a text list by a getter whose generic return type is exactly Vector<String>. The reflected property type alone is just Vector, so it cannot tell a text list from other vectors.

For that reason I give these getters a Vector<String> return type. That opts them in without touching the other raw-Vector properties, and the same goes for LocaleChk and PlatformChk. The setters stay raw. A test should check that a string such as "bin/java, , jre/bin/java" becomes a two-item Vector and shows again joined by ", ".